The web-service test for a registered user checks the user's details and that a wrong password is refused. It never checks signing out. We need coverage that signing out returns the app to the anonymous user and the provisioned state, so that regressions in sign-out are caught.

Right now the test registers a user with a random email and waits until Pref reports the user as registered. It then fetches the user details and checks that the returned user ID matches the stored Ginger user ID. After that it moves on to the sign-up and wrong-password checks. Nothing in it exercises AppController's signoutUser, so a broken sign-out would not show up here.

I'll sign out right after the details check, while the session is freshly registered. Then I'll assert two things: the Ginger user ID equals the anonymous user ID, and the app state is Pref.AppState.Provisioned. The test name needs to change to cover this. One point still needs a look: whether signoutUser does its work synchronously. If it doesn't, I'll wait with TestProcess.await before asserting. The sign-up and wrong-password steps that follow also need checking, since they will now start from the anonymous state.